The recharge dialog header, which shows the user's coin balance, no longer matches how the account manager now exposes the coin count. The recharge screen should build again and show the current balance, formatted through the translated or default top-up wallet text.

In `RechargeHeaderAdapter`, the balance text comes from `dialog_topup_wallet`, taken from `AppConfig.i18n` or else the string resource. It is filled through a single %s with `AccountManager.userCoins.toString()`. The account manager now gives the coin count through a `getUserCoins()` function, probably so the value is read fresh each time. So this call site has to call that function. I keep the formatting and the i18n fallback as they are. The unlock cost label still uses `dialog_topup_episode_price` followed by a colon. I still need to check whether `getUserCoins()` can return null, because `toString()` would then print the word "null" in the header.

There is a second mismatch. `RechargeFragment` builds this adapter with the argument names `unlockPrice` and `clickCloseCallback`, but the adapter's constructor takes `cost` and `onClose`. I fix the call site so it uses `cost` and `onClose`, and I leave the adapter's parameter names alone. The same fragment also moves to named accessors on the billing result objects, so it will compile. A test should check that the header shows the balance text with the coin count filled in. It should also check that the close callback still dismisses the parent dialog.